The loan repayment tests cannot reach the loan screen the way they do now. They ask the shared signed-in session to open the LOAN_DEPOSIT job as the home screen would. But tapping the home screen's Loans tile crashes before the server's LOAN list appears: HomeScreenFragment.showLoanConcentPopup calls setSpan beyond the end of its text. The shared session helper has also moved to a common package, and its old opening and following calls have changed. The repayment tests should start the loan screen exactly as the LOAN list starts it. They should keep checking that a repayment is taken from the wallet and that an amount above the loan is refused.

Today each test calls agent.open("LOAN_DEPOSIT") to get to LoanRepaymentActivity. That goes through the home screen's Loans tile, and the tile crashes in HomeScreenFragment.showLoanConcentPopup before any list is shown, so the path is unusable. After the MPIN the tests also reach into the harness directly, through agent.harness.followForResult(screen) and agent.harness.settle(0). They import SignedIn from in.dravivo.merchant.jobs.wallet. That per-area helper is being replaced by a single SignedIn in in.dravivo.merchant, which now signs in through harness.signInToHome and no longer offers the old session-based open.

I won't try to walk around the popup or patch the fragment from a test. The screen the test cares about is the one the server's LOAN list starts, so I can launch that same intent myself: a new Intent from agent.home to LoanRepaymentActivity with the TXN extra set to "LOAN_DEPOSIT". I pass it to agent.harness.launch and then call agent.settle(). I'll put this in a small private open() with a comment that records why the tile is bypassed, so the reason isn't lost once the crash is fixed. The withdrawal test gets the same helper with LOAN_WITHDRAWAL, and the QR test does the equivalent inline. For the steps after the MPIN I'll use the session's own nextForResult and settle rather than the harness calls. That keeps the tests on the shared helper's surface.

There is an edge case to keep in mind. Launching directly skips whatever the list would have set up beyond the TXN extra. The screen still has to load the outstanding loan itself, so the existing check that it shows 5,000.00 or 5000.00 stays a useful guard. If some other extra were required, that check would fail first.

The assertions stay as they are. A successful repayment must land on TransactionResultActivity with "Loan repayment successful", and the account balance is then checked against its value before the test. A 6000 attempt must show "Amount is more than the outstanding loan of 5000.00" and leave the balance equal to its value before the test. The import changes to the new SignedIn package, and android.content.Intent is added.